The surface callbacks on the video view still drive playback through per-instance helper calls that the rest of the player code is moving away from. When the surface appears, changes or goes away, seeking, starting, resuming and teardown should behave the same way they do in the prepared and error paths.

Right now `SurfaceCallback` acts on the view through instance methods. In `surfaceChanged` it calls `seekTo` when `pendingSeek` is nonzero and then `play` when the size matches. In `surfaceCreated` it calls `forwardVerifyScreening` when a player exists in state 6 with target 7. In `surfaceDestroyed` it calls `release` unless the state is 6. `PreparedListener`, `StateHandler` and `VideoSizeListener` now go through static entry points on `NBPVideoView` (`seekTo(view, pos)`, `startPlayback`, `pausePlayback`, `applyLayout`), so this callback should do the same.

I route seek and start through `NBPVideoView.seekTo` and `NBPVideoView.startPlayback`, and teardown through `NBPVideoView.releaseAndReset`. The state-6/target-7 resume in `surfaceCreated` becomes a plain `startPlayback` after `setDisplay`, matching the other start paths. The state-6 exception in `surfaceDestroyed` stays as it is, and `openPlayer` remains the fallback in `surfaceCreated`. A test should cover three cases: a recreated surface in state 6 with target 7 re-attaches the display and resumes, a size change honours a pending seek before starting, and destroying the surface outside state 6 releases the player.